The poll detail screen does not work as it should. Its toolbar and poll setup call action-bar methods with unclear single-letter names, and it reaches layout views through a view-binding import the module no longer relies on. It also uses poll-helper and news-type calls that don't match what those classes offer. Separately, opening a poll post whose detail comes back empty can crash. The screen should build, show the back arrow without a title, and render a post's polls exactly once. It should skip the poll block cleanly when the detail has no polls.

In onViewCreated, PollNewsDetailFragment makes the layout's toolbar the activity's support action bar and then configures it. The toolbar comes from a synthetic property, and the configuration goes through actionBar?.b(false), a(R.drawable.ic_icon_back) and a(true). It is unclear what those names resolve to. BaseTerminalFragment has the same pattern and is moving to setDisplayShowTitleEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, so I'll use the same named calls here. The intent is no title, a back icon, and home-as-up enabled. I'll drop the synthetic import and look views up explicitly: the toolbar through the view parameter, and poll_view_place_holder through findViewById on the fragment's view.

The poll-building code in showPolls and showPollsFromInfo also needs to match the helper and enum I'm building against. NewsType is reached through getTypeTwo(), and PollsViewHelper is driven through render(false) instead of setVoting(). Both methods build the same way, and the pollsShown flag keeps the second caller from building again.

There is a real bug in showPollsFromInfo. The guard compares info?.polls against false. When info is null, that comparison is null != false, which is true. The block then runs and hits info!!, which crashes. When polls is missing, the block also runs and hands the helper an item with no polls. Comparing against null fixes both cases: a null info or null polls skips the block, and super.showPollsFromInfo is still called either way. The `info!! as NewsItem` cast stays, and whether every NewsDetailInfo that reaches this screen really is a NewsItem still needs a look. I'm using view!! for the placeholder lookup. WebViewNewsDetailFragment calls showPolls from onNewsItemLoaded, so I should confirm that this never happens before the view exists.

A test should cover four things. First, showPollsFromInfo with null info does not throw and returns the superclass result. Second, a detail with polls builds the poll view, and a later call does not build it again. Third, showPolls followed by showPollsFromInfo builds only once. Fourth, after onViewCreated the support action bar hides the title and shows home-as-up with ic_icon_back.